The MVVM base activity does not build or behave like its sibling base classes. It obtains its view model through `BookCollectionAdapter` instead of the AndroidX lifecycle provider. It imports `AppUtils` from a package the fragment and compose bases no longer use. It calls `setInit` on the view model. It never sets up the loading dialog, unlike the fragment base. Screens should get a properly scoped view model and a working loading dialog, and subclasses should be able to reach the data binding as `binding`.

Right now `initView` in `BaseMvvmActivity` gets the view model by calling `get` on a `BookCollectionAdapter` built from the activity. It passes the first type argument of the concrete subclass. That class is unclear and is not a view model store, so I am replacing it with `ViewModelProvider(this)`. This way the instance is tied to the activity and survives configuration changes. The fragment and compose bases get the same replacement, so all four resolve view models the same way. The `AppUtils` import moves to `app.mine.message` to match them as well.

Where the activity calls `setInit(true)`, I am setting the `isInit` property instead, on the assumption that `BaseViewModel` exposes it as a Kotlin property. That is worth confirming. The activity also never calls `initLoadingDialog`, while the fragment calls it right after its observers. I am adding that call after `observeData`, so the two follow the same order.

There is an edge case with the early return when `contentView` is null. In that case the view model is still assigned, but `databinding` stays uninitialized, and the loading dialog, `isInit`, `initView()` and `initData()` are all skipped. I am keeping that as it is. I am also adding a read-only `binding` that simply returns `databinding`. Subclasses written against that name will then compile, and the existing lateinit field is untouched. A test should check four things. The provider returns the subclass's declared view model type. `isInit` is true after `initView`. The loading dialog has been initialized. `binding` is the same object as `databinding`.